A few spots in MyLib carry leftover clutter that makes the code harder to read. The URL download path declares a stream variable, then wraps it, then reassigns it, and keeps a read-length variable that is used once. The Appssavvy support check computes a screen height it never uses, compares against a bare SDK number, and ends in a redundant "? true : false". purchaseResponseSafe declares a local copy of mLib that nothing reads. I want these tidied, with behaviour left exactly as it is.

In the URL-fetching method, the stream setup declares inputStream as null, builds a BufferedInputStream, and then assigns it to inputStream. That is just one buffered stream, so I can create it straight in the declaration. Inside the read loop, numtoread only holds tmpbuf.length, which is 512, so I can pass tmpbuf.length to read directly. The loop still reads up to 512 bytes, stops on -1, and grows buff the same way.

supportsAppssavvy reads both the display width and height, but the return only uses the width, so I can drop the height lookup. I'll rename the width local to screenWidth, since upper-case names like REAL_SCREEN_WIDTH look like constants. The condition is SDK_INT >= 8 or width < 600, returned through a ternary. API level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO and return the boolean expression itself. The result is the same for every SDK level and width. The doc comment above mentions a pixel width and probably still matches, but I'll check it.

In purchaseResponseSafe, the local ll copied from mLib is never read; the queued Runnable calls the static MyLib.purchaseResponse. Removing it changes nothing. None of this changes behaviour, so no new test is needed. Any existing check of the download path should still pass, for example that an empty stream gives an empty buffer and that a payload over 512 bytes comes back whole.